Several classes still do their null checks through a project-local `checks.Checks` helper, even though the Kotlin runtime already provides these checks. `ActionRunnable`, `ParcelBindLambda`, `DetailsStateConsumer`, `BarcodesFragment` and `SelectionObserver` are among them. Keeping a parallel helper means two ways to express the same guard and one more thing to maintain. Every caller should use the standard Kotlin runtime checks instead. The checked names and the runtime behaviour should stay the same, so the project no longer needs the local helper.

In `ActionRunnable.run`, each branch casts `target` and checks it before doing its work. Kind 0 casts it to `AccountRepository`, kind 1 to `AddFragment`, and the default branch to `DetailsPresenter`. Each check is `Checks.checkNotNullParameter(..., "this$0")`, and kind 1 also guards `binding.constraint` with `Checks.checkNotNullExpressionValue`. These mirror `kotlin.jvm.internal.Intrinsics` in name and signature, so I can swap the import and the receiver and keep every argument string as it is. The work after each check stays the same: the repository cleanup, the logging and `ParcelMapper.bind` call, and the `UPDATING` push to `statusSubject`. I still need to confirm that `Checks` throws the same exception type as `Intrinsics`. If it does, a null argument fails exactly as before.

I am replacing each call in place rather than keeping `Checks` as a thin wrapper over `Intrinsics`. A wrapper would preserve the indirection I want to remove. Not everything in `Checks` is a null check, though. `ParcelBindLambda` uses `Checks.toBundle` to build navigation extras from the item binding, and that needs a proper home before `Checks` can disappear. Separately, `DetailsStateConsumer` imports `basics.UnitValue`, which should become `kotlin.Unit` at the same time. I also have to search the rest of the project for remaining `checks.Checks` imports.

A test should pass null as the target for each kind and expect the same failure as before. It should also check that non-null targets produce unchanged effects, for example that `UPDATING` is still emitted for the default kind. Finally, the build should compile with no reference to the `checks` package left.